Several classes call Kotlin's collection and sequence helpers through internal facade classes such as CollectionsKt___CollectionsKt, some of them under opaque short names like c1 or K0. Calls should go through the public facades (CollectionsKt, SequencesKt, ArraysKt) under their readable names, so the code is clearer and depends on less internal detail.

In this watchlist mapper the two mapped lists are joined with CollectionsKt___CollectionsKt.plus. That is a generated multifile part class, not the public entry point. Elsewhere the same class appears with cryptic member names (c1, K0, T0, p0, d0), and SequencesKt___SequencesKt with J and o, which hides what the calls do. The public CollectionsKt facade exposes the same plus. I switch this import and the call to CollectionsKt.plus. The behaviour stays the same: a new list is built and neither input changes, as the existing comment says.

This file now ends up with two identical CollectionsKt imports. That is harmless, but I should probably drop one. The sibling files need the same rewrite, and there each short name has to map to its real function: c1 to toList, K0 and plus to plus, T0 to sortedWith, d0 to asSequence, J to toList, and o to filter. A test should confirm that the mapped list still holds the first list's items followed by the second list's items, in order.